When a drawing is finished and "Publish image to your profile" is chosen on its result screen, the canvas should close and hand back the drawing's saved project as the upload, so that it goes up as the user's own artwork. Today I cannot rely on this. The save that runs before the canvas moves on does not clearly write the canvas and its result first, and no test covers the path. I want the published drawing to reach the user's entries as their project, and a test that holds this in place.

Right now `saveProjectWithCallback` marks the view model as saving and starts a fallback on IO. If the save has not reported completion within 10 seconds, that fallback runs the callback on Main. It then calls `surfaceViewHelper.saveSnapshot(true, Runnable)`, and the only thing that Runnable does is set `isCompleted`, clear `isSaving` and run the callback. Nothing in that path clearly hands the canvas to the project-and-result save before the canvas goes on to return an upload. So the publish flow may hand back a project whose content on disk does not match the drawing.

My plan is to have `saveSnapshot` take a listener for the canvas layers. The render thread calls that listener through `readCanvas`, posted on `drawThreadHandler`, so the read happens after any drawing work already queued. `saveProjectWithCallback` passes a `SaveLayersCallback` that does the real save, and the callback continues from the save's `FinishCallback`. The Runnable stays for the case where there is nothing to read: no render thread, `frameOnceLoaded` still false, or a failed post because the thread has ended. In those cases the callback runs at once, as it does now. The 10-second fallback stays as a guard. I prefer this over calling the save directly from the view model, because only the render thread can read the canvas in order with pending strokes.

Some other code has to follow. The test renderer needs a `readCanvas` that hands its listener a background-only frame in the canvas colour. `saveResultJob` reads the school-mode step from `_currentStep`. Where it passed `isPixelMode()`, it now passes `videoRecordingStarted`, which is the recording state the result's timelapse depends on.

The test has to cover the whole path. It signs in and opens the canvas, makes a swipe, and taps Finish. It builds the result activity from the started intent, taps the publish label, and waits for the result activity to finish. Then it feeds the result back to the canvas and waits for the canvas to finish with an upload intent. It should check that the uploaded list holds exactly one `TYPE_MY_PROJECT` artwork. It then gives that artwork a title, runs `PublishProjectMedia.publish` against the test api, and checks that the title appears in `getUsersEntries` for the signed-in user.